Clicking a game sign sometimes fails to open the settings menu, for example when the price line holds a decimal value other than ".0". Separately, clicking a coal block in my own inventory while the game menu is open is treated like a field click and uses up a try. Both should behave correctly.

Right now the price on line 1 of the sign is cleaned up by stripping ".0" from the string, and the result goes through Integer.valueOf. That works only for a value like "50" or "50.0". Anything like "12.5", or a price that contains ".0" somewhere other than the end, either throws a NumberFormatException or yields the wrong number. Parsing with Double.valueOf and then calling intValue handles every decimal form and truncates toward zero, so I pass that int straight to PlayersSettings. Text that is not a number still throws, as it does now. A test should check that prices such as "50", "50.0", "12.5" and "100.0" give 50, 50, 12 and 100.

In the click handler, the COAL_BLOCK check looks only at the clicked item's type, so a coal block in the player's own inventory, below the top menu, counts as a field. I restrict the check to raw slots below 9*6, the six-row top inventory. This probably assumes the game inventory always has 54 slots, which still needs to be confirmed where it is created.